The Jiafeigou device manager refers to the msgpack message types by names containing a dollar sign, such as JfgMsgpack$MsgCidData and JfgMsgpack$MsgSceneData, in its imports, fields, method signatures and callback overrides. The compiler treats these as top-level classes, and no such classes exist, so the class does not build. Its overrides of the shared callback interface also stop matching once that interface is corrected. The manager should refer to these message types by their real, resolvable names, so the module compiles again and device sync, history and push callbacks keep working as they do now.

Today the manager imports four types, JfgMsgpack$HistoryInfo, JfgMsgpack$MsgCidData, JfgMsgpack$MsgPush and JfgMsgpack$MsgSceneData, and uses them in several places. They type the cidDataList and historyList fields, the updateDeviceList parameter and its two iterators, the getCidDataList and getHistoryList return types, and the pushMsg and syncCidDevices overrides from GlobleCallBack. A dollar sign is legal in a Java identifier, so javac does not fail on the syntax. It looks for a top-level class literally named JfgMsgpack$MsgCidData in that package. The message types are declared as members of JfgMsgpack, which is what the sibling code is moving to with JfgMsgpack.Header, JfgMsgpack.MsgHistoryInfo and others, so those lookups fail and nothing in the file resolves.

I am fixing this in the same way as the rest of the set. I replace the four imports with a single import of JfgMsgpack and write every use as JfgMsgpack.MsgCidData, JfgMsgpack.HistoryInfo and so on. I could import each nested type on its own, for example com.talririo.jfglibrary.msgpack.JfgMsgpack.MsgCidData, and then use the bare short names. That would make the signatures shorter. But GlobleCallBack, HistoryListCallback, JfgMsgHandler and MsgDispatchTask all use the outer-class-qualified form. A reader moving between these files should see the same spelling everywhere, and the qualified form also shows at a glance that these are wire-format message types.

The overrides need the most care. pushMsg and syncCidDevices carry @Override, so their parameter types must match GlobleCallBack exactly. That interface now declares pushMsg(JfgMsgpack.MsgPush) and syncCidDevices(List<JfgMsgpack.MsgSceneData>). If I fixed only the fields and left the override signatures alone, the build would still fail, this time on the override checks. The historyList field is package-visible and is assigned from HistoryListCallback through a cast to List<JfgMsgpack.HistoryInfo>. The field's element type has to be that same type, or the unchecked cast stops lining up with the field. Inside updateDeviceList, sceneData.data is added to cidDataList and iterated as MsgCidData. That only type-checks if the data member of MsgSceneData is declared as a list of the same nested MsgCidData, which is probably the case but is worth confirming in JfgMsgpack.

Behaviour should not change at all. The loop still clears command.getDevices(), returns early on a null or empty list, and builds each JfgDevice from alias, cid, os, sdcard and version exactly as before. The same rename probably has to reach every other caller of getCidDataList and getHistoryList, plus anything else in the app module that spells these types with a dollar sign. I still need to search the project for remaining JfgMsgpack$ and R$ references, since at least one library file also had R$string uses.

A test should first pin down that the module compiles. It should also check that KanjiawangJfgManager is still a valid GlobleCallBack implementation, so that pushMsg and syncCidDevices are the methods the library calls. Beyond that, a small test can feed syncCidDevices a scene list with known MsgCidData entries. It would assert that each cid becomes a JfgDevice in command.getDevices() and that getCidDataList returns those same entries, once cidDataList is set up in the test.